A publication sent by the server with no current edition (its currentContentVersion is null, as with a draft) should still be stored locally and marked to be downloaded later. It should not be dropped or break the sync of the other publications.

Publication.store takes the JSON for a publication and writes it to Realm, and it probably assumes currentContentVersion is always an object. When the server sends JSONObject.NULL there, the code probably either throws while reading the edition or leaves the publication out. Either way, a draft without an edition is not recorded with a usable status. I want the record kept with its other fields, such as title, label and priority, and its status set to the "download later" value, which the test expects to be 3. Then the edition can be fetched once it exists. This is better than skipping the record, because the user should still see the publication.

The fix belongs where store reads currentContentVersion. There I treat the JSON null as "no edition yet" and do not read a content version. The status chosen in that branch still needs a check. A test should store a publication JSON with currentContentVersion set to JSONObject.NULL inside a transaction, then look it up with PublicationHelper.getPublicationOnlyByReference and assert that its status is 3.